Avatar file names such as "avatar_big.jpeg" and "avatar_hd.jpeg", and the gallery's item-list extra key "key_itemList", are typed out as string literals in several activities, view holders and the avatar download service. A typo in one place would quietly save avatars under the wrong name or hand the gallery an empty list. Each of these names should be defined once and shared by every caller.

In MineActivity the big and HD avatars are saved by passing the literals "avatar_big.jpeg" and "avatar_hd.jpeg" to MyAvatarUtil.saveAndShowAvatar. The list of URLs is handed to TouchGalleryActivity under "key_itemList". UserInfoActivity, DownloadAvatarService, ProfileActivity and both chat image view holders repeat the same strings, and the service also hardcodes "avatar.jpeg" as its fallback name. Whoever writes a file and whoever reads it must agree on its name, and today nothing makes them agree. The cleanest home for the avatar names is MyAvatarUtil, since it already does the saving. I add AVATAR_NORMAL, AVATAR_BIG and AVATAR_HD there. The extra key goes on TouchGalleryActivity as KEY_ITEMLIST, next to the KEY_TYPE and TYPE_URL constants it already has. The edit activities' "data" extra gets the same treatment with a DATA_KEY on each.

The constants must keep the exact old values, or files already on disk and the key that TouchGalleryActivity reads will stop matching. TouchGalleryActivity should probably read its extra through KEY_ITEMLIST too; that still needs a look. The empty string passed for the normal avatar is left as it is, because the code in MyAvatarUtil handles that case. A test should pin down the constant values, and check that opening the gallery from MineActivity still shows the HD avatar URL.